Several comments in the Mojo binding classes still refer to methods by short, meaningless names such as Y1, a(), c() and f(4), while the code around them calls accept, encode, increaseStackDepth and hasFlag. Readers cannot tell which method a comment means. The comments should use the real method names so they match the code they describe.

In the DedicatedWorkerHostFactoryClient internals, the Proxy javadoc says each call goes out as a one-way message "through Y1". The responder-path comment in the stub says it "uses a different header.k argument than Y1". No method in this code is called Y1. The one-way dispatch path is the stub's accept, and the responder path in this file calls header.validateHeader with header.hasFlag(4) ? 5 : 1. So the comments point at a method that does not exist. I will replace Y1 with accept and leave the code alone. Behaviour stays exactly the same, so nothing is needed beyond reading the comments again.

The same stale naming shows up in sibling binding classes. Their comments mention Stub.Y1, header.f(4), decoder0.c() paired with decoder0.a(), and a() as the encoder. I will rename each one to the method the code beside it actually calls. In the DedicatedWorkerHostFactoryClient comment, header.k is probably validateHeader. I am leaving it as it is for now and will check it separately. A test adds nothing here, because only comments change.